The report service methods in DataSourceCoverageServiceImpl, such as getDemographyAgeReport, getGeoList and the grouped age, gender and geo queries, each store the query result in a throwaway local variable with a cryptic name (darl, dgrl, ggl, agl, gl, il) and return it on the next line. This clutters the class, hides the intent, and is flagged by static analysis as a redundant local. Please tidy these methods so each returns its query result directly. Query conditions, ordering, row limits and return values must stay exactly as they are.

Every query method in this class follows one pattern. It builds an Ebean query on dmpReportServer, either a where-clause on dataSourceId and date, a RawSql with column mappings, or a plain find over a whole table. It assigns the findList result to a local such as darl, dgrl, ggl, dirl, agl, gl or il, and then returns that local unchanged. The locals carry no meaning: nothing reads them besides the return, and no logging, null check or post-processing sits between the assignment and the return. They exist only because of a habit of "assign, then return". Static analysis tools report this as an unnecessary local, and the short abbreviated names make the code harder to read.

The fix is to return the query expression directly in each method. I considered giving the locals better names instead, but a well-named variable that is returned immediately is still noise. Returning the expression makes it clear that the method is the query. The same cleanup is happening alongside in DataSourceServiceImpl, with getDataSourceList, getDataSourceViewById and getFinishedDataSourceList, and in HdfsUtil, with the unused InputStream and the ret counter. This change keeps the codebase consistent with those.

The behaviour has to stay identical, so I leave each builder chain exactly as it is. That covers the where conditions, the orderBy("userNumber desc"), the setMaxRows(top > 0 ? top : 0) expression in getDemographyInterestsReport, and the RawSql construction with its columnMapping calls. The ternary there is odd, because it yields the same as top whenever top is non-negative and only clamps negatives to 0. Changing it is outside this refactor, and the existing comment already documents that a top of 0 means no row limit. Return types stay the same, and findList never returns null in Ebean, so callers see no difference.

Nothing else needs to change. The method signatures are untouched, the interface DataSourceCoverageService is unaffected, and the java.util.List import is still used by the return types, so no import cleanup is needed in this file. I'll compile to confirm that no local name was referenced later in any method I edit. The pattern of assigning on one line and returning on the next suggests none were.

For tests, this is a pure refactor, so the useful checks pin down that the results are unchanged. The age, gender, geography and interests reports should return the rows matching dataSourceId and date. The interests report should keep its descending userNumber order, return at most top rows when top is positive, and return all rows when top is 0. The grouped queries should still map the ageGroupId, gender, name, geoCode and userNumber columns. getGeoList and getInterestsList should still return the full tables. If existing tests cover these methods, running them unchanged is enough.